The device pager's pages inside the Devices tab look bare. The status page shows the printer's state only as plain text (file name, state with percentage, layers), and the filament page shows four fixed slot rows with load/unload buttons. Meanwhile the app already has richer printer panels: temperature gauges you can tap to edit, a progress card, model files, and a spool pager whose slot popups edit a spool or run a filament action. When the Devices tab is shown, those pages should use these richer panels. Anywhere else, and while a printer reports no slots, the current simple views should remain.

Right now page 0 of DevicePageContent writes out the file name, the state with the progress rounded to a percent, and the printed layers as Text rows. The filament page shows a heading with a Refresh button, a line of accent-coloured text while isFilamentLoadingUnloading is set, and then slot rows 1 through 4, each with its own load button that calls onFilament. The richer composables (PrinterStatusComponents.DeviceStatusPanel, SpoolEditScreenKt.SpoolPager) take things DeviceCard does not pass along: the slot-group state, the remaining print duration, and callbacks for commands, temperatures, spool edits and spool actions.

I don't want to push all of that through every DeviceCard and DevicePageContent parameter. So the Devices tab will provide a PrinterPanelHost through a static composition local, and the page will read PrinterPanelHost.local.current. When it is null, meaning we are outside the tab, only the processing text changes. On page 0, if a host exists, I render DeviceStatusPanel with the host's slots, printDuration and callbacks. The fan rows (part, aux, exhaust, with fan indices 3, 0 and 1) still need to show on this page, and after them I return early from the Column so the old text block is skipped.

On the filament page the processing text becomes FilamentProcessingIndicator. That part does not depend on the host. The spool pager is used only when there is a host and its slots value has slot groups or is still loading. An empty, non-loading state would leave a blank pager, so in that case I keep the plain four-slot loop. The loading case matters: it stops the page from flashing the plain rows during the first fetch.

The calls into these composables pass currentComposer and 0 explicitly, since they are compiled entry points. Their argument order needs to match the composables' parameters exactly. The Devices tab itself still has to create the host and provide it; that is a separate change. Tests should cover three cases: with no host, the old text and slot rows appear. With a host, the status panel and fan rows appear and the old text does not. With a host whose slot groups are empty and not loading, the plain rows appear, and with groups present the pager appears.